When typing quickly into the conversation picker's search, the recent, group and contact lists can flicker or end up showing results for an older search term. Queries from earlier search text keep running alongside newer ones. Only the latest search should update the screen.

Right now updateScreen starts three queries on the io scheduler (recent conversations, groups and contacts) using the current searchText. It stores each subscription in recentSubscription, groupsSubscription and contactsSubscription. It is called on resume, on every search text change, and when search opens or closes, so fast typing fires several rounds back to back. The fields get overwritten, but the older subscriptions stay alive. Whichever query finishes last writes to the lists, and that can be a stale term. Those older subscriptions also keep doing work nobody needs.

The simplest fix is to unsubscribe any existing subscription at the top of updateScreen before starting new ones, with a null check because the first call has none. I'd rather keep the explicit per-field handling than add debouncing, which changes how responsive the search feels. I should also check that pause or destroy already unsubscribes these fields. A test should start two searches in quick succession and confirm only the second one's results reach the lists.